In MangaScraper's preference-copying block, each value is cast into a one-use local such as nval, nval2 or nval3 and then passed straight to the editor. This clutters nested code that is already deep. The goal is tidier code with exactly the same behavior.

When the storage is null or does not contain the key, the present code tries to treat val as an Integer and calls editor.putInt. If that cast throws ClassCastException, it tries Boolean and putBoolean, then String and putString. The last failure prints its stack trace. Each attempt first assigns the cast result to a local that is used only once. I can inline each cast into the put call. The cast still runs before the call inside the same try block, so a failed cast still throws before anything is written, and the fallback order stays the same.

I'm keeping the try/catch cascade and not switching to instanceof checks. That would be a bigger change than this cleanup needs. A null val, for instance, passes the Integer cast but then makes intValue throw NullPointerException, which the catches don't handle. Inlining keeps that as it is. A test should check that Integer, Boolean and String values each land in the right editor method as before.